The voice-message player in the free-talking screen still reads and writes its cached voice files through the old `GlobalContext.voicePath` location. The rest of the app now refers to that directory under a different name. This listener has to use the same voice cache directory as the other voice players, so that downloaded clips are found, played and stored in one consistent place.

Right now `VoicePlayListener` builds the local file name by taking everything after the last '/' of `GlobalContext.voicePath` plus `talkingInfo.ContentUrl`. It checks for that file under `voicePath` and, if the file is missing, downloads the full `ContentUrl` from the upload base into `voicePath`, saved under that file name. The chat-side `VoicePlayClickListener` is being moved to `GlobalContext.voiceCacheDir`. This listener has to follow, or the two players cache into different places, or it stops compiling if `voicePath` goes away. I still need to check how `GlobalContext` defines the field now.

The fix is a straight rename in all four places: the two strings used to derive the file name, the `localPath` check, and the target directory passed to `DvFileUtil.downloadFile`. All four have to agree, or the download lands somewhere the existence check never looks. The prefix only matters for the name extraction when `ContentUrl` contains no '/'. I'll also fix the comment that still says "voicePath". A test should confirm that a file downloaded by this listener is then found by `file.exists()` under `voiceCacheDir` on the next click, and that it is stored at the same directory and name the chat listener uses.